The item identifier on GridData is named `id_2`, an unclear name that suggests a second or secondary id when it is actually the only identifier used to look up, rename, delete, edit and sort list items. Rename the field to a plain `id` across the code so its meaning is obvious, with no change in behaviour.

Today the stream list finds the selected position, looks up an item by id, deletes an item and renames an item all by comparing or passing `gd.id_2`. The same field is used in FilesList, FilesListExt, the FileItem copy constructor, MainActivity's channel edit (which sets IS_EDIT_ID), and the id-ascending branch of the GridData comparator. It is the only identifier these paths use, so the `_2` suffix only misleads readers. I am renaming the public field in GridData and updating every reference, because a pure rename keeps the behaviour exactly the same. A getter or a second alias field would leave two names for one value.

Since the field is public, each use must change in the same step or the build breaks. The constructors still take a parameter named `id`, so `this.id = id` is correct. Comments that mention `id_2`, such as the one on FilesList.getItem and the sort-order doc, need updating too. Any reflection or serialization keyed on the field name probably still needs a look. AdaptersTest should keep showing that rename and delete-by-id work through the new name.